The shared-preferences file name "NexusRevampedSettings" is typed out by hand in the wallpaper service, the settings classes, the preview activity and several fragments. Other magic values are repeated the same way. One typo would silently split settings across two files, so each should be defined once and used by reference everywhere.

Today NexusWallpaperService calls getSharedPreferences("NexusRevampedSettings", Context.MODE_PRIVATE) in two places. It registers the change listener when set up and unregisters it in onDestroy. SetWallpaperActivity, Settings, SettingsFragment and ParticleAppearanceFragment spell the same string again. ParticleAppearanceFragment also passes a bare 0 as the mode. If any copy drifts, the service would listen on a file the settings screens never write to, and no error would point at it. I'm moving the name into the existing Const object as SHARED_PREFS_NAME, since Const is already imported elsewhere for appStoreName, and replacing every literal.

In this file the change needs only the import and the two call sites. The register and unregister calls must stay on the same name, or the listener leaks. The same cleanup covers the pro package id and the image-picker request code in Const. The particle defaults go into Const so the fragment's load and its reset button agree. The fragment's 57.0f divisor becomes NexusRenderer.div. That is probably the same value, but I still need to check it. I'm leaving the preference keys as literals for now. A test could assert that the service and Settings resolve the same preferences file.